Our Robolectric UI tests start MainActivity and leave it running when the test ends. EventBus is probably shared across tests, so subscribers from earlier tests can stay registered and react to events fired later, such as push-alarm or language changes. That makes the new settings tests, and the existing main-screen and web-page tests, depend on test order. Activities started in a test should be shut down afterwards the way Android would. Tests also need to start activities other than MainActivity, and need to check the ordered sequence of URLs the home web view loads after an action.

Today startMain calls Robolectric.buildActivity(...).setup() on MainActivity, takes the activity, and idles the looper. It throws the controller away, so nothing can move the activity out of the resumed state. The MainActivity event handler is registered with EventBus while the activity runs, and I expect the bus outlives a single test. A settings test that flips the day-alarm switch could then reach a MainActivity from an earlier test and load javascript into the wrong web view.

I will keep each controller in a private file-level list that the generic start helper adds to, and give startMain a one-line call to it. Test classes then call closeActivities from an @After method, and it pauses every stored controller and clears the list. I prefer pausing over unregistering the handler from EventBus in the test. Pausing follows the real lifecycle and does not reach into MainActivity internals, so it also tests that the activity unregisters on pause. Each pause runs inside runCatching because a test may already have finished or paused its activity, and one failure should not leave the other controllers running. StartAndMainScreenTest, WebPageTest and the new SettingsTest each need the @After hook. MainActivityEventHandler also becomes non-private, probably so a test can refer to it.

For URL checks, lastUrl only shows the final load, so I add loadedUrls. It starts from the current lastUrl, runs main-looper tasks for about one second, and sleeps briefly when the looper is idle so work from other threads can post. It records each change of lastUrl and drops the starting value. Two identical loads in a row collapse into one entry, which the tests must allow for. The tests should show that a switch toggle sends exactly the expected setPushStatus call, and that no activity from an earlier test reacts.